The payment screen interface still describes bill data with older types. The inquiry step takes a separate bill info response, while the bill info and bill payment steps take a different nested item type, and markups use a nested markup type. The response models now expose bill details as one shared nested info type and markups as a nested item type. The interface should match those models, so every bill step uses the same bill details and the code compiles against the current responses.

Today PaymentView declares showBillInfo and showBillPayment with BillInquiryResponse.Item. It declares showBillInquiry with BillInfoResponse, imported from the bills package, and showMarkups with ArrayList<MarkupResponse.Markup>. So the same bill is described by two unrelated types depending on which step of the flow the screen is in. A presenter that has just fetched a BillInquiryResponse has to translate its payload into a BillInfoResponse before handing it to showBillInquiry. Since the response models now nest the bill details as BillInquiryResponse.Info and the markup entries as MarkupResponse.Item, these signatures no longer line up with what the API returns.

I will point all three bill methods at BillInquiryResponse.Info and drop the bills.BillInfoResponse import. showMarkups will take ArrayList<MarkupResponse.Item>. I could keep BillInfoResponse for the inquiry step and convert to it there, but that keeps two models of one bill and a mapping that can drift. Using one nested type lets the inquiry result feed straight into the info and payment steps. The other parameters, including request, result and setting, stay as they are.

This is an interface, so every implementer of PaymentView (activities and fragments) and every presenter call site has to move to the new types in the same change. Any other code still reading fields off BillInfoResponse or MarkupResponse.Markup will need a look too. Field names may differ between the old and new types, so adapters and bindings that render bill amounts or markup entries probably need adjusting. A test should drive a presenter with a stubbed BillInquiryResponse and verify that showBillInquiry, showBillInfo and showBillPayment receive the same Info instance. It should also check that showMarkups gets the list of MarkupResponse.Item entries unchanged.